The toolbar scroll indicator jumps from one article position to the next only when a page settles. It should move smoothly while the user swipes between articles. When a swipe involves an ad page, it should stay on the neighbouring article, since ads have no position of their own.

ToolbarScrollIndicator today positions its indicator through updateIndicator, which runs on setup and in onSizeChanged. It knows numSteps and the view width, so each article occupies a step of width / numSteps. What it lacks is a way to be driven mid-swipe. I'll add a method that takes a fraction and the two page indices on either side of the swipe, and sets indicator.translationX to stepWidth times an interpolated position between them. Interpolating translationX directly is simpler than recomputing the whole layout on every scroll callback.

Ad pages are passed as -1. If one side is an ad, I use the other side for both ends, so the indicator holds still. If both are -1, I return early. The caller, probably the pager's scroll listener, still has to be wired up to map pager positions to article indices and call this. A test should cover plain interpolation at 0, 0.5 and 1, an ad on either side, and both sides negative.